Several UI test classes each carry their own copy of the same small helpers: one that finds which table row shows a given value in a column, and one that puts text into form fields by id. The sewing-matrix, supplier/client and employee-setup tests each have slightly different versions. This duplication makes the tests harder to read and lets the copies drift apart. I want one shared version of each helper in the common test support, used by every test, with no change to what the tests check. The helpers should cover any text input and any column.

Right now SewingMatricesTest defines a static `row(TableView, int column, Object value)`. On the FX thread it takes the column, walks `getItems()` by index, compares `getCellData(i)` with the value, and returns the first match or -1. It also has a `set(loader, field, text)` helper that casts the looked-up node to `TextField` and calls `setText`. SuppliersClientsTest has `rowOf(table, name)`, the same loop fixed to column 0. EmployeeSetupTest has its own varargs `type` that walks id/text pairs with a `TextField` cast. TestSupport already has a single-pair `type` that casts to `TextInputControl`. So there are three or four near-identical bodies with different names and cast targets, and no real reason to keep them apart.

I want to make TestSupport the single home for these. For text entry I will change TestSupport's `type` to take `String... idsAndTexts` and set each pair inside one `fx` call. The existing `type(loader, id, text)` calls still compile and behave the same as varargs with one pair, so SewingMatricesTest's `set` calls can switch directly to `type`, and EmployeeSetupTest can drop its copy. I will keep the `TextInputControl` cast rather than `TextField`: it is wider and still covers every field these tests touch. For row lookup I will move the column-taking version from SewingMatricesTest into TestSupport as a public static. I prefer it to SuppliersClientsTest's `rowOf` because passing column 0 gives the `rowOf` behaviour, but not the other way round.

EmployeeSetupTest and EmployeeTest currently find a row with `indexOf` over a stream filter plus `findFirst().get()`, which throws if nothing matches. I would like them to use a predicate-based `row` from TestSupport with an explicitly typed lambda. Whether that overload already exists there or still needs adding, I need to check. Its arity differs from the column version, so the two should not clash. If it returns -1 the way the column version does, a missing employee would no longer throw at lookup. The failure would probably show up later, in `click`, instead.

Some edge cases. An odd number of varargs to `type` will fail with an index error inside the `fx` block. That is fine for test code, but I will document the id/text pairing in the Javadoc. In `row`, a null value would throw from `value.equals`. Every caller passes a non-null id or name, so I will leave that as it is. The -1 result for "not found" stays, and SuppliersClientsTest already asserts `row >= 0`.

Other things need updating. TestSupport needs a `TableColumn` import, which also lets the `click` helper drop its fully qualified `javafx.scene.control.TableColumn` cast. The test classes lose their now-unused `TextField` and `TableColumn` imports and add static imports for `row` and `type` where they call them unqualified. SuppliersClientsTest has a local `type(loader, fields, values)` taking arrays. That is a different signature, and it should probably stay, with the single-field update going through `TestSupport.type` fully qualified. I need to check that the static import of `type` in SewingMatricesTest does not shadow anything local there.

No new assertions are needed. The proof is that the existing tests keep pinning the same outcomes: material and auxiliary saves report "Successfully Saved" and store the formatted length/width or quantity, the cost matrix update reports "Successfully Updated Sewing Matrix" with "12.50 35.00", and the supplier/client edit flow still finds its row and moves the address.